The SDK's shared config stores login and analytics values in fields whose names say something else. The login token sits in appSecret, the account in serverUrl, and the Adjust register token in serverId. This makes the registration login path hard to read and easy to break. The fields should be named for what they actually hold, and behaviour should stay the same.

In RegisterPresenter.onLoginSuccess I currently write the token into SdkConfig.appSecret, track the register event with SdkConfig.serverId, and put the username into SdkConfig.serverUrl just before invoking the login callback. Elsewhere, isLoggedIn actually means "float ball disabled", appKey holds the uid, and the Adjust tokens land in roleId, extraData and notifyUrl. The names are simply wrong, so I'm renaming the SdkConfig fields to match their meaning (token, account, uid, adjustRegisterToken, adjustLoginToken, and so on). The alternative is to keep the old names and add comments, but that would leave every reader decoding the mapping.

This is a pure rename, so ordering must not move. The token has to be set before saveLoginInfo and the callback. The account is assigned only when loginCallBack is non-null, and the page still closes either way. Every writer and reader of the old fields must switch together: SdkFlow.clearUserData, the float-ball checks, FirstLoginPresenter, and InitActivity's init parsing. Any remaining users probably still need a search. A test should confirm that SdkConfig.token and account are populated when onSuccess runs, and that the register event uses the init-provided register token.